Chart windows and activity monitor windows that are open when the application exits do not come back at the next start. They should reopen where they were, with each chart on its contract and bar size and each monitor on its card, so that a user's workspace survives a restart.

ChartFrameHost can hand back the window's ChartWindowSetting and its ChartWindowConfig, but nothing turns the charts it currently shows into the saved-content form that the content-window restore reads. FeatureSupport.openChart expects a ChartWindowContent, and ContentWindowFactory is meant to reopen it. So at exit the main frame has nothing to write into a chart window's configuration. I want the host to produce that content on demand. I copy the tabbed flag from the window's own setting and add each ChartPane's getChartSettings from the container, which gives what the charts look like now rather than what the window was opened with. I then wrap the result in a ChartWindowContent.

MainFrame calls getContent for each showing ChartWindow and stores it, with the window bounds, in a numbered SIMPLE_CONTENT_WINDOW configuration. The activity monitor factory gets its own save and restore. openChart has to wait until contracts named only by conid are resolved before it opens the window. The test should open a chart and a monitor, move them, restart, and check that both return at the same bounds, the chart on contract 1002.